The authorization service assigns ids to new users, groups and authorities from a running counter, but the counter does not take into account ids that records bring with them. After saving users with ids 5 and 2, a user without an id gets 1, and the next one gets 2, the same id bob already holds. Generated ids should never collide with ids already in use; they should come after the highest id seen so far. The service tests need to pin this down, including ordering by id.

Today `idFor` in the authorization service returns the record's own id if it has one. Otherwise it takes `counter.incrementAndGet()`, and the counter never learns about ids that callers supplied. The user test saves 5L and 2L and then a user with a null id, so that fresh user gets a low counter value. The current expectation `findAllUsersSortedById` equal to fresh, two, five shows it sorting before both. One more id-less save would probably land on 2 and clash with bob.

The fix I want is in `idFor`. When an id is supplied, raise the counter to at least that id with `accumulateAndGet(id, Math::max)`, so later generated ids always go past it. Rejecting supplied ids or searching for free gaps would be heavier and would change behaviour callers rely on. The person and auxiliary program services have the same pattern and need the same treatment.

In the tests, the sorted-by-id expectations for users, groups and authorities become two, five, fresh, because fresh now gets an id above 5. Insertion order from the find-all methods stays as it was. I also add a fourth user, "Dee", saved without an id. It pins the collision case: both fresh and next must show up as distinct entries after five and two, and `findAllUsers` must still hold fresh and next after five and bob are deleted. I avoid asserting exact id values, because the counter may be shared across entity kinds.